Several files import classes under cryptic aliases: androidx.work.Logger appears as v_2, and other files use similar aliases for WorkSpec and ListenableFuture. This makes the code hard to read and search. Use the real class names so readers and grep see what is actually called.

In this file the listener-removal class i imports androidx.work.Logger under the alias v_2. When the last listener is removed it calls v_2.get().a(...) to log that the shared callback is being unregistered, and then unregisters the tracker. The alias hides which logger is used. Worse, v_2 means different things in different files: it is Logger here, but MediaLoadData elsewhere. I drop the alias and refer to Logger directly. Behaviour stays the same, because it is the same class, the same call and the same message.

I am not renaming the other odd names, such as a, m_2.a or j_2. Those are real declarations, not import aliases, and renaming them would reach into many more files. The same alias cleanup goes into the sibling callback class c_2 and into the other files that alias WorkSpec, ListenableFuture and media3 types. In each I check that no local name clashes with the restored simple name. A test would only need to confirm that the build still compiles and that unregistering still logs and calls unregisterNetworkCallback once the listener set is empty.